The category editor still takes its default swatch color and its color palette from the old global-data helper. The rest of the app now gets category and field defaults from the field registry. The editor should draw its colors from that same place, so that the preview circle and the picker grid match everywhere else. The palette order and the check-mark behaviour should stay as they are.

Right now `CategoryEditorActivity` fills `imageColor` with a `CircleDrawable` of the category's own color. When `data` is null it falls back to `GlobalData.defaultColor()`. When the user taps the circle, it fills a `ColorAdapter` from `GlobalData.defaultColors()`. `FieldRegistry` already holds a `COLORS` table, and one of its methods returns `COLORS[0]`. So there are two sources of truth for the palette, and they can drift apart. I'll point the fallback at the registry's default-category-color accessor and the palette at `FieldRegistry.defaultColors()`, then drop the `GlobalData` import. I'm not moving the registry's table into `GlobalData`, because other callers such as `AppHelper` already depend on `FieldRegistry`.

One catch is the element type. `defaultColors()` changes from `Integer[]` to `int[]` and still returns a clone. I need to check that the `ArrayUtils.toList` overload I'm calling accepts a primitive array and yields the list of boxed ints the adapter expects. The `indexOf` lookup on `colorAdapter.items` depends on correct boxing. It still gives -1 for a color outside the palette, and then no swatch shows a check mark, which is intended. A test should pin three things. A new category shows the registry's first color. The grid lists the registry palette in order. An existing category whose color is in the palette gets the check mark on the matching swatch.